Two local variable names in LocalModelStore are confusing. In the interrupted-operation recovery path, the stored copy of the previous content is named in snake_case, unlike every other Kotlin name around it. In the init block, the parsed model-catalog.json object is named as if it were a filesystem root, which makes a reader think it is a directory. These names slow down review of code that moves files during rollback and install recovery. I want the two variables renamed to follow Kotlin conventions and to say what they hold, with behavior unchanged.

The recovery routine reads a journal entry, resolves the bundle and a UUID-checked id, and builds `stored` under `rollbackRoot` plus a child `File(stored, "content")` named `stored_previous`. That underscore name stands out next to `archiveId`, `recoveryIssue` and the other camelCase names. It also matters because the routine uses it several times: it checks whether it exists and renames it onto `target` in both the rollback branch and the install branch. In `init`, the JSON parsed from the `model-catalog.json` asset is bound to `configuredRoot`. That reads like a directory, even though it is the catalog object that supplies `schema`, `catalogVersion` and `bundles`. A reader checking the file-moving logic could easily confuse it with `root` or `rollbackRoot`.

I will rename `stored_previous` to `storedPrevious`, which keeps the meaning and fixes the casing. I will rename `configuredRoot` to `catalog`, because that is what the asset is. I considered going further in the recovery routine, for example splitting it or naming the "content" child differently, but that would mix structural edits into a pure rename. It is better kept separate. Both variables are local to their blocks, so the renames cannot clash with members of the class. Still, I need to confirm that nothing else in the class is already called `catalog` and would be shadowed inside `init`, since a shadowed property would be a quiet change in meaning. Every use of each name has to change together: the existence checks and renames in both branches, and the three catalog reads.

Behavior should not change at all. The file names "content", "withdrawn-content" and "interrupted-new-content", the receipt removal, the journal deletion and the clearing of `recoveryIssue` all stay as they are. Existing tests for catalog loading and interrupted install or rollback recovery should keep passing. If none exist, a useful test would start from a journal with a stored "content" directory and check that recovery restores it to the target and clears the journal, which pins down that the rename changed nothing.